The GeometryMetrics accessors have misleading names. getMinX returns a stroke width, getMinY a color, getMaxY a border type, and getDensity a drawing scale. That makes the node drawing code hard to read and easy to misuse. Give the accessors names that match what they return, with no change in behaviour.

In NodeView, a node's paint model is set up from nodeParams. The scale comes from getScale. The pen stroke width is getMinX divided by getDensity, and the pen color comes from getMinY. In NodeParams these return scale, drawingWidth/drawingScale and drawingColor. So the code is correct, but the names suggest geometry bounds, not styling values. The same confusion runs through PaintFactory, where getMaxY decides the dash style and getMaxX supplies the line color. I will rename the interface methods after the fields they return: getCanvasScale, getDrawingScale, getDrawingWidth, getDrawingColor, getLineColor and getBorderType. I rename rather than add aliases, so the old names cannot linger.

Every implementer and caller has to move together. That means NodeParams, PaintFactory, DrawView's toScreenRect and ItemRenderer. MindNode also implements these methods and needs a look; its copies can probably be dropped. A test should confirm that stroke width, pen color, and dash and line color choices come out the same as before for the same node parameters.